Some of the curve and callback classes reach Kotlin's runtime helpers through unclear short aliases such as sd.h_2.e and be.k_2.r. These say nothing about what they do, so the code is hard to read and review. The null checks and the input clamp in MultiListener should call the standard, named Kotlin helpers instead. Behaviour must not change, so the curves give the same results and the checks keep the same parameter names.

In MultiListener.evaluate, case 0 casts obj to ScaledCurve, runs a null check through sd.h_2.e with the name "this$0", clamps the input to [min, max] with be.k_2.r, and passes the clamped value to the inner curve. The default case checks CurveParams the same way and then applies the two-branch inverse formula. The aliases probably map to Kotlin's Intrinsics.checkNotNullParameter and RangesKt.coerceIn, but that mapping is only my inference and still needs a check against their definitions. It matters most for the clamp, because coerceIn(value, min, max) throws when min exceeds max. I need to be sure be.k_2.r takes its arguments in the same order and behaves the same at the bounds before I swap it.

I will switch to the named Kotlin helpers and add imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I won't inline a Math.max/Math.min pair or leave the aliases in place. The same swap is happening in PiecewiseCurve, ActionListener and LanguageClickListener, so the call sites should stay uniform. The message strings stay exactly as they are. The formulas stay untouched. A test should pin down that an input below min gives curve(min) and one above max gives curve(max). It should also cover the default branch on both sides of e*d, for example a=2, b=1, c=0, f=0 with 9 giving 3.